In SessionSettingsController, a local variable holding the first target resource index is named m_szIndex. The m_ prefix marks member fields, so the local reads like a field of the controller. Rename it to follow local naming so readers don't mistake it for class state.

The method takes the target resource list from cd.getTargetResourceList() and casts its first element to a String. An empty list throws IndexOutOfBoundsException, as the comment says. Later, inside the nOwner >= 0 branch, the method parses that string with Long.parseLong and compares it with nOwner to decide whether szOwner becomes szUser. The variable is plainly local, but its m_ prefix suggests a field. Someone reading the comparison further down could go looking for where the controller sets it. Dropping the prefix to get szIndex keeps the existing Hungarian sz style and only removes the misleading part.

This is a pure rename. The cast, the get(0) access, the parse and the comparison all stay as they are, so behaviour does not change. Only the declaration and the one use in the owner comparison refer to it. I should still check that no field named szIndex already exists in the class or BaseController, since the new local would shadow it. No new test is needed beyond existing coverage of the owner-match path.